The app's side menu has no way to reach the offers screen, even though an offers list and offer detail exist. Users should find an "Offers" entry in the container menu, after "Loyalty" and before "Services". Selecting it should show the offers list with its "all" and "favorites" tabs. Tests need to cover that path.

Today the container menu test expects exactly five entries: News, Loyalty, Services, Mall plan and Meet My Friends. The offers list fragment exists but cannot be opened from the menu. Now that I'm making it reachable, I have to fix a few things in it. It logs under the detail fragment's tag. On a retrofit error it shows the empty view but leaves the loader and the refresh spinner running. When favorites is restored it loads the data twice, once through the tab listener and once through the explicit call. Only reselecting tabAll needs the explicit load, because reselection fires just onTabReselected, which does nothing.

The menu's entries are probably defined elsewhere, and I still need to check where. In this test I change the expected menu to six items in order, with "Offers" third, and the count passed to items becomes 6. Separately, a new offers test opens "Offers" from the menu through the shared open, openMenu and loader helpers. It should check that the loader goes to GONE, read the row names from the RecyclerView, switch to the favorites tab, open a detail, and confirm that removing a bookmark in the favorites tab drops the id from the "myOffers" preference and removes the row.